The HTTP result type is hard to work with because its class and members have meaningless single-letter names. The class is `b`, both factories are `a`, and the accessors are `a()`, `b()`, `c()` and `d()`. Anyone reading `HttpRequest`, or code that handles a response, has to open the class to tell a status code from a body, a message or an OK check. The result type and its members should have descriptive names, and HTTP behaviour must stay exactly the same. Clearer names make the networking code easier to maintain and review.

`HttpRequest.send` returns a `b` object. It builds error results with `b.a(code, message)`: -3 when there is no network, -11 when the request is canceled, -5 for other failures, and -20 from `doRequest` when the URL is empty. `writeAndRead` builds the result for whatever response code the server returns with the overload `b.a(responseCode, data)`. The two factories differ only by parameter type, so a call site reads the same whether it carries a message or a body. The accessors `a()`, `b()`, `c()` and `d()` hide whether they return the code, the body, the message, or whether the code equals HTTP_OK.

I will rename the class to `HttpResponse`, which also means moving its source file. I will give the factories separate names, `withMessage` and `withBody`, instead of keeping one overloaded name. That removes the overload ambiguity and makes each construction site state what it carries. The accessors become `getCode`, `getBody`, `getMessage` and `isOk`. The private constructor, the final fields and the HTTP_OK comparison stay the same. In `HttpRequest` only the types and factory calls change. The codes, the Chinese message strings and the control flow in `send`, `doRequest` and `writeAndRead` stay untouched.

Every caller of `send` probably reads results through the old accessor names. I still need to search the project for every use of `b`, `.a()`, `.b()`, `.c()` and `.d()` on response objects and update them in the same change, or the build breaks. A test should check that `withMessage` leaves the body null and keeps the code and message, that `withBody` leaves the message null, and that `isOk` is true only for 200.